The brush tool panel talks to the list adapter and seek slider through unclear one-letter names: the click and slider interfaces, the slider callbacks, and the adapter's calls for setting data, the click listener, the selection and redrawing an item. Other tool panels reach the same adapter and slider through differing names, so the editor has no single vocabulary for them. The brush panel should use the shared, descriptive names `setData`, `setOnItemClickListener`, `setSelection`, `invalidateItem`, `onSeekValueChanged` and `onSeekStopped`, so the code reads clearly and behaves exactly as before.

Right now `BrushToolPanel` implements `DataSourceListAdapter.k<w>` and `SeekSlider.a`. It overrides `e` and `b` for the slider. It calls `y` to load the option list and `B` to register itself for clicks on both the quick adapter and the option adapter, `D` on the option adapter to select an option, and `r` to redraw a single toggle or colour item. Why these names are so short is unclear, and nothing about them says what they do. The panels I'm aligning with it, such as frame, filter, focus, transform and frame option, already move to `setData`, `setOnItemClickListener`, `setSelection` and `invalidateItem` on the adapter. On the slider side they use `onSeekValueChanged` and `onSeekStopped`, and on the interface side they use `ItemClickListener` and `SeekSliderListener`. The brush panel is the one still on the short forms.

This is a rename and should change nothing about behaviour. `e` becomes `onSeekValueChanged`, which still switches on `mode` and writes the value into the brush settings, for example through `K0` for `SIZE`. `b` becomes `onSeekStopped`, which stays empty. The restore loop still compares `option.n()` against `mode.id` and selects the first match before it breaks. `clearSelection` still passes null, and the comment there relies on null deselecting every option, so `setSelection(null)` has to keep that meaning. The undo/redo and visibility toggles still update their enabled state before the quick adapter redraws them. The colour option still gets its colour from `z0()` and then the option adapter redraws it.

I'm only switching the adapter and slider API names to the shared ones. The other short identifiers in this file, such as `f`, `w`, `e`, `n()`, `p0`, `K0` and `z0`, belong to other types, and renaming them is out of scope. A partial rename of the panel-facing API would leave two vocabularies in place, which is the problem I'm trying to fix. The adapter class, `SeekSlider` and its listener interface have to expose exactly these names. That part lives outside this panel and still needs a look, as does any other panel or subclass that overrides `e` or `b`.

Compiling the file is the main check, since a missed override would show up as an unimplemented interface method. Beyond that, a test should confirm a few things. Reopening the panel with a mode set still highlights the matching option. Clearing the selection leaves no item selected and sets `mode` to `NONE`. Moving the slider in `SIZE` mode updates the brush size. Undo, redo and visibility toggles redraw with the correct enabled state.